When the user cancels the wait for a rewarded ad, or the wait dialog times out, the background thread in RewardedAdManager keeps busy-waiting for an ad that may never load. It burns CPU and blocks later executor tasks. Hiding the dialog should stop the wait and release the thread.

Right now showRewardedAd queues a Runnable on the executor that spins in a while loop until rewardedAd becomes non-null. A failed load sets rewardedAd to null, so that loop only ends if some later load succeeds. If the user cancels the wait dialog, or it times out, nothing stops the spin. The thread stays busy, and because the executor runs one task after another, every later task is stuck behind it. The simplest exit is for the loop to also check Thread.currentThread().isInterrupted(). Hiding the dialog then interrupts the running task, probably by cancelling its Future or shutting the executor down. I still need to check how the hide path gets hold of that task. I will update both comments so they name the new exit.

After the loop exits, the code that follows must not assume rewardedAd is set. An interrupted wait has to skip showing the ad rather than dereference null. That may need a guard further on, which I need to confirm. A test should open the limit dialog, use up the first ad, start waiting for the next one, and cancel the wait. Shortly after, it should find no thread whose stack has RewardedAdManager frames, which shows the spinning thread was released.